GameCanvas's static setup methods have names like d, aG, aH, pS and pT, which say nothing about what they do. The startup code in Start calls them, and the class comment refers to them, so both are hard to read. The methods should have descriptive names, and every caller and doc reference should use them, with no change in behaviour.

Start's startup sequence sets the initial pointer scale to 1.0 by 1.0. It turns off the default of reporting releases at the last pointer position and turns multi-touch on, which sets maxPointers to 10. It then maps the device back key to -7 and the menu key to -8. Each of these is a one-line static setter on GameCanvas, but under its current name the call site gives no hint of what is configured. The GameCanvas class doc and the maxPointers comment also refer to the setters by those names. I'll give each method a name that says what it configures: setPointerScale, setReleaseAtLastPositionDefault, setMultiTouch, setBackKeyCode, setMenuKeyCode.

This is a pure rename. The bodies and the argument values Start passes stay as they are. The comments in GameCanvas that cite pS, pT and aH have to be updated too. Other callers of the old names probably exist elsewhere and still need a search. A compile of the project is the main check. A small test could confirm that setMultiTouch(false) gives maxPointers 1 and true gives 10.